Some local variable names in the view code are misleading. In CombatLinkView, the threat-highlighting helper calls its tiles "moves". In ReviewSolutionView, a "Steak" typo and a list named "solution" that actually holds streak info make the code harder to read. Rename them to match what they hold. Rendering must not change.

In CombatLinkView, threatForUnit builds a HighlightedTiles for the "Main" room in colour 1. It fills it from the unit's melee attack threatenedSquares at the unit's row and column, sets the map display bounds and pushes it to the canvas. The local variable is called unitMoves, probably carried over from a movement-highlighting helper. It holds threatened squares, not moves, so I rename it to unitThreats. I also re-indent the wrapped layout argument so it stays aligned under the longer name. The calls and arguments stay exactly the same.

The same cleanup covers ReviewSolutionView. There the getter is misspelled getPuzzleSteak, and I correct it to getPuzzleStreak. That means ReviewSolutionModel and any other callers need the matching rename, so I still need to check them. In puzzleStreak, the list is renamed from solution to streak. No behaviour changes, so a test only needs to confirm the project compiles and the views render as they did before.